The watch-face button handler still calls helpers that the rest of the app no longer uses consistently. These are a custom navigation utility, an old service-locator accessor and an old readiness check. Other screens have moved to the standard AndroidX navigation lookup, a single app-component accessor and the device-support check, so this listener can drift out of step or stop building. It should use the same shared calls as everywhere else, and its behaviour should stay the same.

Today, when the preview button is tapped, WatchFaceButtonClickListener finds a controller through NavigationUtil.findController on the fragment's view and navigates to navigation_preview_list. Failures are logged through ServiceLocator.get(). The firmware branch is guarded by AppConstants.checkReady. Several sibling files are moving the same way. Between them, the sleep view holder, the stats click dispatcher and the notification dialog switch to these calls. The sleep view holder uses Navigation.findNavController, all three use core.ServiceLocator.getAppComponent(), and the notification dialog uses AppConstants.isDeviceSupported. The old helpers are probably being retired, so this file has to follow or it diverges from the others.

I considered keeping a thin wrapper and pointing it at the new calls. That would keep an extra layer that nothing else in the app uses anymore. Calling androidx.navigation.Navigation directly is clearer and matches the other files. I drop the nav.NavigationUtil import and add the AndroidX one. Both logError calls move to getAppComponent(), which is still cast to AppComponent. The guard around firmware work becomes isDeviceSupported, with the same requireActivity() and null arguments, and the condition is otherwise unchanged. The navigate call keeps its four-argument form with nulls, so the destination and options stay the same.

There is one edge case. If the fragment's view is null, findNavController throws. The surrounding catch still logs "Ads blocked()" rather than crashing, as before. I should check that isDeviceSupported has the same meaning as checkReady, because otherwise the firmware flow could be skipped or run when it should not. A test should confirm three things. The preview tap navigates to navigation_preview_list. Exceptions reach logError with the existing tags. Firmware download stays gated when the device check fails.